In the navigation drawer header of MainActivity, the code that handles taps on the app name still uses names that call it a "logo image view". The view is a TextView showing the app name, so the local variable and the tap counter field are misleading. Rename them so the names match what the view is. The nine-tap toggle for toast logging must keep working exactly as it does now.

In the drawer header, the view looked up with R.id.appName is cast to a TextView, but the local holding it is called drawerLogoImageView. The click counter field is drawerLogoImageViewClicks. The comment already says "Nine taps on the app name", so only the identifiers are out of step, probably left over from when the header held an image logo. Anyone reading this could go looking for an ImageView that isn't there. I rename the local to appNameTextView and the field to drawerAppNameViewClicks. The second name follows the existing sibling field drawerNameViewClicks, so the two counters read alike.

This is a pure rename. The null check, the increment, the comparison against 9, the reset to 0 and the call to getWabApplication().toggleToastLogging() all stay as they are. The field is private to MainActivity, so nothing outside the class can refer to it. I still need to search the class for any other use of the old field name, apart from the listener and the declaration, so the build stays clean. No test should have to change. A quick manual check that nine taps on the app name still toggle toast logging, and that the counter starts over afterwards, is enough.